The multi-purpose listener class yp0, which serves the profile tab's background picker, the sticker picker and the adjustment seek bar, stores its owner and its kind in fields named d and c. Those names say nothing, and that makes each callback hard to follow. The fields should have names that state what they hold, matching the clearer naming used across the other merged helper classes.

yp0 keeps three final fields: d holds the owner object, index holds the row index, and c holds the kind. The constructor's parameters already carry the names owner, index and kind. Only the fields are opaque. Each callback casts d to what it expects. onItemSelected and onStickerPicked cast it to ProfileTabSelectedListener to reach profileActivity. onSeekChanged casts it to SlideFragment to reach adjustGroup. Reading d in those casts tells a reader nothing. The obvious fix is to name the fields after the constructor parameters, so d becomes owner and c becomes kind, and to update the three casts. index already reads well and stays as it is. Behaviour does not change. The casts, the image path building and the curve evaluation stay the same, and only the references move to the new names.

The same renaming applies to the sibling helpers f and j, which share this pattern, so the codebase uses one convention. The fields are public, so code outside this class may read yp0.d or yp0.c. I need to search the project for such uses and update them, or the build fails. That makes compilation the main check. A test could still pin down that a yp0 built with a given owner, index and kind exposes those same values through owner, index and kind.